The test for named custom markers only checks that the marker appears in the spinner before the verse colours are cleared. It never checks that the marker survives the clearing or that choosing it colours a verse again. The test should cover the full flow of creating, removing and then reusing the marker, so a regression in reuse is caught.

Right now aNamedCustomMarkerIsCreatedAndTheColoursRemoved saves red over verses, names the category "Promessas" and confirms. It asserts that cores_0_1_3 and cores_0_1_4 hold "ffff0000". It then opens a new CoresNew, checks that spinner entry 8 reads "Promessas", presses back, confirms, and asserts both keys are gone. So the marker is checked only while the colours still exist. Nothing shows that the marker is still offered after removal, or that it does anything when picked.

I want to reorder the test. First I go back and remove the colours on the verses screen. Then I open a fresh verses screen, read its markerSpinner, confirm entry 8 is still "Promessas", pick it with the existing pick helper, and assert that cores_0_1_4 is "ffff0000" again. I assert only cores_0_1_4 after picking, because that is probably the verse the fresh screen has selected. Asserting cores_0_1_3 too would assume something about the selection that I have not confirmed. The method name should also mention that the marker is used. Only this test needs to change.